In the brand search screen, when the brand request comes back OK but the response body can't be parsed or has no data, loading just disappears and the user is left on a blank screen. They should get the retry option instead, as with a failed request.

In `onData`, the code calls `hideLoading()` first and then branches on the result code. For a non-OK code it calls `showRetry()`. For OK, it parses the JSON into `DKBrandResponse` and only acts when both `brandResponse` and its `data` are non-null, storing `brands` and calling `showBrandFragment()`. If either is null, nothing more happens, so the screen shows neither the list nor retry and the user is stuck. The comment even documents this gap.

The simplest fix is an else branch under the OK case that calls `showRetry()`, so the null-body and null-data paths behave like a failed request. Retry is the right fallback because these cases mean the data is unusable, and retrying is something the user can act on. The comment needs updating to match. I'm not sure whether an empty but non-null list should count too. I'll leave it showing the fragment as now. A test should cover OK with an unparseable body and OK with null `data`, checking that `showRetry()` runs and the brand fragment isn't shown.